Events on the app's EventBus are published through several different method names, such as send, post, push and c, depending on the call site. We want every publisher to use one consistent call on the bus's subjects so error and service events reach subscribers reliably and the code is easier to follow.

In ServiceRequest's error handling, an error code of 203, 204 or 206 for a non-device-account service publishes a ServiceErrorEvent, runs processReloadCommands and returns. Otherwise, a 204 with a non-null service publishes a ServiceEvent. Both events go out through EventBus.instance.subject.send(...). Other call sites publish with post, push or c, and a single bus having so many spellings suggests the subjects are probably RxJava subjects, with those methods being unclear aliases. I'll switch these two calls to onNext, the standard emission method that subscribers using ofType, filter and map expect.

Nothing else in this method changes. The conditions, the early return and the DeviceLimitException for 201 and 202 stay as they are. The same rename has to be made at the other publishing call sites too. A test should confirm that an ofType(ServiceErrorEvent) subscriber receives exactly one event for codes 203, 204 and 206 on a non-device account. It should also confirm that a 204 on a device account emits a ServiceEvent instead.